Several hashing routines in this class produce output that ignores the actual input contents. The two string encoders read each character but never use it, so any two strings of the same length encode identically. The table builder never looks at the array values, and one mixing loop computes a rotation whose result is thrown away. Output should depend on every input element, so that different inputs of the same length give different results, while output lengths and the printable character range stay exactly as they are today.

Right now the per-element loops only evolve internal state (mix, state, acc, blend) from the seed and the loop index. In the forward string encoder, value.charAt(i) is called as a bare statement. In the reverse encoder, value.charAt(n - 1 - i) is also called and discarded. The table builder loops over n without ever reading values[i]. In the earlier mixing loop, Integer.rotateLeft(mix, c & 0x1f) is evaluated but never assigned, so mix never sees c. The round loop there starts at 1 and runs while round is above 0, so it runs once. The result is that the output depends only on length and seed. For the encoders that means every string of a given length maps to one fixed output string.

The smallest fix is to keep the existing arithmetic and fold the discarded value in with XOR at the point where it is already computed. For the mixing loop, I assign the rotation back to mix and XOR in c. In the forward encoder, I XOR the char into the new mix. In the reverse encoder, I XOR it into the updated state. In the table builder, I XOR values[i] into blend, which then feeds state and shift. I need to watch precedence here. Additive operators bind tighter than ^, so mix ^ state + mix ^ value groups as (mix ^ (state + mix)) ^ value, and blend - (...) ^ c groups as (blend - (...)) ^ c. In both cases the input is applied last, which is what I want. Mixing the input into a value that only feeds later iterations, instead of the emitted one, probably still shifts later output. That is fine, since each char then affects what follows.

Output length is still min(length, 64), and the emitted chars still come from the low six bits plus 32, so the range 32..95 is unchanged. Tests should check a few things. Two equal-length strings differing in one position should encode differently. Repeated calls on the same input should match. Output length and char range should hold, including for empty input and input longer than 64. Tables built from different value arrays of the same length should differ.